Two tests in BootStrapperTest each build their own anonymous LogZipFileWriterCallback backed by a CompletableFuture, run LogZipFileWriter, and check the result. The copies have already drifted: one waits 30 seconds for the result, the other only 10. I want the log-zip checks to share one way of writing the zip and waiting for the outcome, with the same timeout everywhere. That makes each test shorter to read and keeps the two from drifting apart again.

Right now the test that lists the zip entries and the test that starts logging in an uncreatable "missing" directory each do the same thing. They create a CompletableFuture<String>, subclass LogZipFileWriterCallback so that logZipWriteComplete completes it with "" and logZipWriterFailed completes it with the failure text, call LogZipFileWriter(systemInfo, callback).write(...), and assert the future yields "". The first waits 30 seconds and the second 10. That mismatch is accidental duplication, not intent. I'll pull this into a private static helper. It takes the SystemInfo and the target File, returns the string from result.get with a 30-second timeout, and declares throws Exception. Each caller keeps its own assertEquals("", ...), so a failure still shows the writer's message in the assertion output.

I prefer returning the string over asserting inside the helper. The asserts stay visible in the test bodies, and a later test could check for a specific failure text. I'm not moving the callback into a reusable class. An anonymous class inside one helper is enough for a single test file. Going from 10 to 30 seconds only gives the second test more slack. It doesn't change what passes, because the future completes as soon as the writer reports. The first test still reads the zip afterward to collect entry names, so the helper must write to the File it is given. Behaviour should stay the same: both tests still expect an empty failure string.